The audio download listener still uses the old adapter and status accessors: it reads the item list through a getter-style `getItems` and derives status through `AudioDownloadActivity.groupStatus`. The rest of the download code is moving to Kotlin property access and a single status helper. This listener needs to follow so that the row progress and status updates for download groups keep working.

When a download group reports an event, `AudioDownloadListener` finds the adapter item whose book hash equals the group id. It sets progress to the group's value, or to 0 while `g()` is empty, and fills in the status. At 100% it also drops the group from the active set, and on each progress event it redraws the row on the UI thread. The lookup goes through `listAdapter.getItems`, and the status comes from `AudioDownloadActivity.groupStatus(fetchGroup)`. The sibling listeners `DownloadListener` and `DownloadCompletionListener` now take `AudioDownloadItem` and assign `status`/`progress` as properties through `AudioDownloadActivity.statusOf(download)`. So this listener is out of step with the renamed adapter property and the merged status helper.

I'll switch both callbacks to `listAdapter.items` and `AudioDownloadActivity.statusOf(fetchGroup)`. `statusOf` probably has overloads for a single download and for a `FetchGroup`, and I still need to check that the group overload exists in the activity. I'm keeping the rest as it is: the book-hash match, the empty-`g()` fallback to 0, and the 100% cleanup. A test should confirm that a group event updates the matching item's progress and status, gives 0 when `g()` is empty, and removes the group id from `activeDownloadGroups` at 100%.